Presenter factory classes such as ProfessionSearchPresenterFactory import Factory and their marker annotations from scattered local packages (di, codegen, bo, injection). They should all build against the standard Dagger runtime types, so the factories share one consistent dependency-injection library.

Today ProfessionSearchPresenterFactory implements Factory from the di package and is marked with di.ScopeAnnotation, di.QualifierAnnotation and di.Generated. Sibling factories do the same with types from codegen, bo or injection. That leaves several parallel copies of what are really Dagger's internal types. The fix is to point these classes at dagger.internal.Factory and annotate them with DaggerGenerated, ScopeMetadata and QualifierMetadata. Renaming or merging the local packages would keep the duplication. The class body, the Provider<BankingRepository> field and the javax.inject.Provider import stay as they are.

I still need to check that the Dagger runtime dependency is on the classpath for every module these factories live in. I also need to check whether anything else still uses the old local packages before they can go, and that dagger.internal.Factory exposes the get() contract these classes rely on. Annotation order does not matter. A compile of all affected modules, plus a test that the presenter is still built with its repository, pins this down.